The reports tab has no Trip Summary report. Users want to pick "Trip Summary" from the list and see each vehicle, then open a vehicle to see its trips numbered in order across days. From a trip they want to see its path on a map. It should be available wherever report 1362 is offered.

The reports list in ReportsFragment is a fixed sequence of ReportEntry values. Each entry pairs a title string resource, a report id and a fragment constructor. The last one is the todays_job_status entry for RaldeViaStatusFragment. Trip summary is missing, so report "1362" never shows up in the tab. The screen that lists vehicles is TripSummaryOverviewFragment in the overview2 package, and I append an entry for it using R.string.trip_summary. The existing pattern is a method reference to the fragment constructor, so I don't need any special handling in the fragment. I probably need to check that the id gating hides the entry correctly for users who lack that report.

A test should open "Trip Summary" from the reports tab and wait until TripSummaryOverviewFragment is in the container with one row. Tapping the row should open TripDetailActivity, and the getTripDetail request should send vehicle_id 21. It should show the trips numbered 1 through 3 across two dates. Tapping the third trip should open TripDetailMapActivity, drawing its path and showing that trip's date.